Some callers of shared UI helpers no longer match those helpers' current parameter names and style accessors, so they fail to compile. The transaction data selector must build again, with its tap behaviour and button look unchanged.

The selector's Column applies clickModifier through thenIf, passing predicate and factory as named arguments. The click only applies when both contentTitle and content are non-null, and padding(16.dp) comes after it. The fallback MAButton passes its label as text and gets its style from MAButtonStyles.getFullNeutral(). The shared APIs now probably use condition and modifier for thenIf, a value label on this MAButton, and a fullNeutral property in place of the getter. These call sites fall out of step with them. I keep named arguments rather than switching to positional ones, so the call sites stay readable and any future rename fails loudly.

The fix should change only names. The condition lambda, the modifier order, onClick = buttonClick and the fillMaxWidth modifier all stay as they are. Other callers need the same treatment: the onboarding bottom buttons move from config to style, and MAImage moves to model and contentDescription. Other call sites probably need a look too. Beyond compiling, a test should pin down that the selector is clickable only when both contentTitle and content are set, and that the fallback button still shows buttonText with the full neutral style.